The repository classes import RxJava's Observable under the unclear alias B_2, and NetworkBoundResource also aliases ObservableEmitter as D_2. That makes signatures hard to read and inconsistent with the rest of the code. Readers should see the real type names, with no change in behaviour.

In BalanceRepositoryImpl, the balance history function declares its return type, and the loadRemote override inside its NetworkBoundResource, as B_2, which is just io.reactivex.Observable under an alias. The name tells a reader nothing; they have to scroll up to the imports to learn it is an Observable. The same alias appears in NetworkBoundResource itself and in the rate, earning/ride and login repositories, so I'm cleaning these up together. That way overrides of loadRemote and the base class declare the same visible type.

I drop the alias and import Observable directly, then replace every B_2 in the signatures. Since it is a pure rename of an import alias, the types and runtime behaviour stay identical. I still need to search the rest of the project for leftover B_2 or D_2 references, and for any clash with another class named Observable. A successful compile is the real check here, and existing repository tests should pass unchanged.